On the withdrawal screen, typing or pasting an amount too long to fit in an Int, such as 99999999999, does not get cut down to the withdrawable balance the way a merely too-large amount does. The field should always end up holding the balance the wallet reports as withdrawable, so users cannot submit a nonsense figure, and a test should guard this behaviour.

Only the test class changes here, so I am adding a regression test around WithdrawalActivity's amount input. The wallet endpoint "api/wallet/anchor/myWallet" is answered with canWithdrawalAmount 1234. I wait until binding.tvMaxInput is visible, which tells me the wallet has loaded, then set etNum to "99999999999" and assert the text becomes "1234". That value is larger than Int.MAX_VALUE. If the activity's text watcher parses the input as an Int, parsing probably fails or is skipped, and the clamp never runs. How that watcher parses and clamps still needs a look in the activity itself. Whether this test passes as it stands or only once that code is fixed depends on what I find there.

The case the test pins down is an overflow value, not just a value over the balance, because the overflow path is the fragile one. Waiting on tvMaxInput matters: setting the text before the wallet loads would compare against an unset balance and make the test flaky. I import WithdrawalTipsDialog alongside the other dialogs, probably because the screen can show it and other tests reference it.